The tests repeat the same hand-built pull-to-refresh gesture in several classes. The PartQuan tests also carry a sign-in retry scenario that should no longer live there. I want the tests tidied: the gesture written once and shared, and PartQuan's tests trimmed to what they need to cover.

Today PostListTest, PostListFirstTest and MyMessageTest each build the same gesture by hand: a down event at y 5, a move to y 400 and an up at y 400, dispatched to the PullDownView. PostListTest even keeps a private pull helper alongside an inline copy. I will move that gesture into AppTestBase as a protected method that takes any View, so the cast to PullDownView is no longer needed. The coordinates and timing stay identical, so the refresh still triggers as before, and the SystemClock and MotionEvent imports can go from each test class.

In PartQuanTest I am dropping aFailedSignInCanBeTriedAgain. That test takes the server down, taps quan_check, expects the "网络异常，签到失败！" toast with the button reset to "打 卡", then brings the server back and expects "我的积分 125". Before I delete it, I still need to confirm whether that retry path is covered elsewhere. The remaining PartQuan tests, such as thePausedGalleryStopsTurning, are left as they are.